The service factories in the domain layer adapt the javax.inject provider through `RegexKt.asDaggerProvider`, a Kotlin regex utility class that has nothing to do with Dagger. This is misleading and couples DI wiring to an unrelated library. The adapter should come from Dagger's own provider utilities.

Today `DataPrivacyService_Factory.create` takes a `javax.inject.Provider<AreaBookDatabaseWrapper>` and wraps it with `RegexKt.asDaggerProvider` before handing it to the constructor. The constructor expects a `dagger.internal.Provider`. The same pattern repeats across the other service factories, such as MessageService, NurtureService, TimelineService and the referral services. Pulling a provider adapter from `kotlin.text.RegexKt` is unclear. It makes the import list wrong-looking, and it is probably fragile, because it depends on a Kotlin stdlib class for something Dagger provides. Dagger's `dagger.internal.Providers.asDaggerProvider` does the same adaptation from the javax type.

I'll swap the import and the call in each factory and update the explanatory comment in this one. The constructor and the other `create` overload stay the same. The other factories that use the same call need the same edit; I'll check for any remaining `RegexKt` references. A test should confirm that `create(javax provider)` yields a factory whose `get()` returns a service backed by the provided wrapper.